The grid level exposes a field called `tileCount`, but it is not a count of tiles. Every tool and fragment uses it as the number of ticks in one grid column. Code multiplies a column index by it to get a ppq, and divides a ppq by it to get a column. The comments nearby already say "ticks per column".

The name makes it easy to misuse, for example treating it as a column count when sizing the grid. The field should carry a name that says what it holds. Behaviour must stay exactly the same in the pencil, select and drum-step tools and in the pattern keys view.

In the pencil tool, `getGrid().getLevel().tileCount` appears wherever columns and ticks meet. It is passed to `NoteGeometry.addRects` and `addPairRects` as the column width. It scales `getDx()` into a time offset for the duplicate and nudge actions. `addNote` uses it to turn `rect.left` and `rect.width()` into a start and a length that is one tick short. It sets the paste anchor offset from the first clip item's ppq. It shifts copied events by `(offset + shiftX)` columns. It bounds a note position against `length - tileCount`. It also converts an event's ppq and duration back into a `FloatItem` column and width. Every one of these is "ticks per column", and the comments say so, for example dx 3 at step 24 giving 72.

The problem is only the name. `tileCount` reads as a number of tiles, which invites someone to use it as a column count. Nothing in the arithmetic is wrong today. The field should be called `ticksPerColumn` so the code says what the comments already say.

I could leave the field alone and wrap it in a getter with a better name, or keep both names as aliases. Either choice leaves the misleading name reachable and adds a second way to read the same value. A straight rename of the field is cleaner. Because these are plain Java field reads, any access site I miss fails to compile rather than quietly reading a stale value. So I rename the declaration and every use rather than layering anything over it.

The change reaches well beyond the pencil tool:
- `SelectTool` uses the same field for its move and stretch rects and offsets, its copy, and its paste target step.
- `DrumStepTool` uses it to turn an `OffsetItem` into a tick position, in `PointSelection`, and to clamp the velocity-drag offset to half a column on either side.
- `PatternKeysFragment` reads it through `view` to compute cell widths, columns and the geometry's column count, and passes it into `MenuUtils.pasteEvents` and `addNotesToTrack`.

That view is probably the same level object, or holds the same value, but I still need to confirm where it is declared. I also need to check whether anything refers to the field by name outside the compiler's reach, such as reflection, serialization or resources.

There are no behaviour edge cases if the rename is faithful. The integer divisions keep truncating the same way. `(noteOff.ppq - note.ppq + 1) / ticksPerColumn` still recovers the width from a length that is one tick short. `position <= length - ticksPerColumn` still allows a note to start at the last full column. The drum tool's `ticksPerColumn / 2 - 1 - baseVelocity` and `-ticksPerColumn / 2 - baseVelocity` keep the bounds from its comment, -15 to 8 at 24 with base 3. I must not touch any of the literal checks around them, such as track 24 to 84, duration 144 or duration 128.

Tests should show that nothing moved:
- A move or duplicate with dx 3 at 24 ticks per column shifts by 72 ticks.
- A rectangle of width 2 creates a note of length 47.
- A paste with anchor column 10 and first ppq 96 lands with offset 6.
- Rebuilding cells from a note at ppq 96 puts it in column 4.
- A 384-tick pattern at 24 ticks per column gives 16 columns.
- The drum velocity clamp still stays within half a column of the column start.